The Terra devices screen treats provider loading, errors, success messages and the loading flag as plain sticky values. The event collector that feeds this view model posts result-wrapped provider lists and one-shot events, so the types do not fit. Old errors or success messages also reappear when the screen re-observes or a new device authentication starts. The provider list should carry its loading or failure state. Errors, success, loading and connected updates should be delivered once. Starting a new authentication should show only that attempt's outcome.

Right now `mutableProviders` holds a bare `List<TerraProvider>`, and `mutableConnected`, `mutableError`, `mutableSuccess` and `mutableLoading` hold plain lists, strings and booleans. They are ordinary Kotlin properties. So Java code such as `TerraEventCollector` has to go through getters, and it cannot post the `Result` and `ConsumableEvent` values it works with. Because LiveData replays its last value, a stale error or success message is shown again whenever an observer reattaches.

I am retyping providers as `Result<List<TerraProvider>>`, so observers can see its loading and failure states as well as the data. The other four become `ConsumableEvent` streams. I mark every mutable one `@JvmField` so the Java collector writes to the fields directly. I also add `reset()`, which marks any pending error, loading or success event as handled before a new authentication starts. I prefer that to posting null, which would wake observers with an empty value they must special-case. Marking the event handled keeps the value and just suppresses it. The `?.` matters when nothing has been posted yet. `reset()` deliberately leaves `mutableConnected` and providers alone, since those describe current state rather than the outcome of one attempt.

Everything that observes these streams has to change. The fragment probably needs to unwrap `Result` for providers and check or consume the events, and `TerraEventCollector` must post the new types. The authentication flow needs to call `reset()` first. Tests should check two things. First, an error posted before `reset()` is no longer unhandled afterwards, while one posted after it is. Second, `reset()` on streams that have never been posted does not fail.